When a chunk in the F15D writer fails partway and the transaction rolls back, the fee ids it already recorded as treated or ignored stay in those sets. A retry of the same fees then sees stale state. The writer's bookkeeping should match what was actually committed.

Today `write` loops over each list of `MacoDataFee` and calls `success(fee)`, then increments `count`. `success` probably adds the fee id to `treatedFees` or `ignoredFees`; that still needs a check. If an exception escapes partway through a chunk, Spring Batch rolls the chunk back and may retry or split it. The ids already added in this attempt stay in the sets, so on the retry those fees look already handled, although their effects were rolled back.

The fix is to note, before each `success` call, whether the id was already in either set. Ids that were new in this chunk are collected once their `success` call returns, and on any exception they are removed from both sets before rethrowing. Ids that were known before the chunk stay put, so state from earlier committed chunks is kept. I am not clearing the sets or snapshotting them, because that would be heavier and would throw away prior state.

`count` is not rewound. That is a separate matter, so I leave it out here.

A test should fail a chunk on a later fee. It should then assert that the earlier new ids are gone from both sets, that ids present beforehand remain, and that the original exception still propagates.